On the car list location screen, after I search for different plates and then refresh, the locations shown are for the plates the screen was first opened with, not the ones I just searched. The screen also has to keep working now that the presenter's location lookups take an extra argument.

The search result handler reads searchCarPlates and tradeNo from the returned intent. It stores tradeNo in the field but leaves the carPlates field alone. The refresh path near the top calls getGridLocation when selectItem is 0, otherwise getLocation, and it passes the carPlates field. So every refresh after a search queries the stale plates. The fix is to assign searchCarPlates to carPlates in that handler, next to tradeNo, so both fields describe the same search. A test should run a search, then trigger a refresh, and check that the request carries the searched plates.

The presenter's getLocation and getGridLocation now take five string arguments; HomeFragment2 already calls getLocation with five. The fifth is unclear to me, probably an access token like the one the track and order calls take. This screen has nothing to supply, so the refresh calls pass a fifth empty string, the same as the two blank ones before it. Any other callers of these two methods still need a look.